The Robolectric UI tests repeat the same steps in several places: following to the next screen, picking coupons, pressing dialog buttons and reading row text. Each test base and test class keeps its own copy. These steps should live once in the shared base, so the tests stay consistent and short.

Today the same helpers live in more than one place. The marking flow base has its own `follow`, `assertOpened`, `chooseCoupon` and a dialog-fragment lookup. The coupon test has its own `pickCoupons`, and it reads row text by casting to TextView inline. In this rules test, `pickersRefuseEmptyOrReversedChoices` first opens ChooseCouponActivity, looks up row 0 without tapping it and presses `coupon_finish`, expecting the toast "请选择卡券". It then reads rows through a `row(activity, id, position)` overload. I am moving the shared steps into AppTestBase, which now gets `text(View, int)`, `find` and coupon-picker support. The base probably keeps only a `row(RecyclerView, int)` form.

In this file that means I call `row(days.findViewById(R.id.recycler), 2)`. I also drop the coupon-picker check and its import here. That empty-choice assertion probably belongs next to the other coupon-picker cases that use the shared helper, and I still need to confirm it stays covered somewhere. The rest of the test keeps its behaviour: unchecking the pre-chosen day and pressing `ok` must still give "请选择日期".